When the API token can't be fetched, signing up with an upload (`signUpAndUpload`) and password recovery (`recoverPassword`) just stop without a word. The caller's delegate or listener never gets a callback, so the UI can hang in a loading state. A token failure should come back to the caller as an error, the same way any other request failure does.

Both `signUpAndUpload` and `recoverPassword` call `getToken` with a `ParsedResponse<String>`, and that response's `onError(String error)` is empty. The comments even say so. When the token fetch fails, nothing happens next: no upload, no recovery request, and no word to the caller's `RequestObserverDelegate` or `CoreResponseListener<JSONObject>`. So a screen waiting on either callback never learns the operation ended.

I'll forward the error through the callback each caller already uses rather than add a new failure path. For the delegate, I call `delegate.onError` with `getView().getContext()` and a new `Exception(error)`. For the listener, I call `listener.onError(new VolleyError(error))`, which matches the error type it probably already gets from network failures. One risk is that `getView()` could be null if the view has detached by the time the token call returns, so I need to check how the rest of this class handles that. The comments need updating too. A test should make `getToken` fail and check that each callback fires exactly once with the error message, and that no upload or recovery request starts.